Request codes for network calls are scattered as bare integers across the live-streaming screens and IM helpers. The signature request uses 600013 and room creation uses 600006, and each value has to match between the call site and the switch in onSucceed. Nothing ties the two together, so a typo or a reused number would silently route a reply to the wrong branch or drop it. I'd like these codes defined once, under readable names, and referenced everywhere. Behaviour must stay exactly as it is.

Right now this activity sends two requests through NetworkTools. The user-signature GET passes 600013 and the initLive POST passes 600006. onSucceed switches on the same literals when the status is "200". On any other status, a plain `id == 600006` check dismisses creatingDialog. The comments even have to explain what each number means. The pairing between sender and handler relies only on the two literals being typed identically. The same signature code, 600013, also appears in LivePusherActivityV2, LiveChatRoomActivity, UserSigManager and TXIMEvent, so the duplication spans the project.

I'll point every site at named constants on the shared Api class in the util package, using GEN_USER_SIGN_ID and INIT_LIVE_ID here. One option is private constants per activity. That would still let two screens disagree, and the same ids clearly need to be shared. Another option is an enum, but NetworkTools takes an int and the handlers use switch labels, so the enum would force casts or ordinal lookups. Compile-time int constants drop straight into both the call arguments and the case labels. That only works if Api declares them `static final` with constant initializers, so I need to confirm that. They must also keep the current values, 600013 and 600006, so the server-independent routing is unchanged. Two constants accidentally sharing a value would surface as a duplicate-case compile error in any switch that uses both, which is a useful guard.

Other files need the same treatment, using GET_ROOM_INFO_ID, MUTE_LINK_MIC_ID, OPERATE_LIVE_QUENE_ID, LIVE_LIST_ID, FOCUS_ID, SEND_GIFT_ID, LIKE_LIVE_ID, GET_REPORT_ID and REPORT_ID. I'll check that each constant keeps its current literal value. The comments mentioning 600013 and 600006 remain accurate as long as the values hold. A small test should assert each Api id equals its former literal. It should also check that a non-200 reply for INIT_LIVE_ID still dismisses the creating dialog.